The sticker/text-art view that handles drag, rotate, scale and colour is hard to read and review because it is full of bare numbers. Colours appear as large negative integers, a system service is looked up by a raw string, there is a layer type of 1, an API level of 21, a mask of 255, and touch cases and gesture modes written as 0, 1 and 2. Please make these values self-describing using the platform's and the class's own names, so the code reads clearly. Nothing about how the view looks or responds to touch should change.

The class is StorkeArtView, a RelativeLayout that inflates R.layout.viewart and wires touch listeners for moving, rotating, scaling and deleting the item. It works, but the literals hide what it means. Both bgColor and strokeColor start at -16777216. The inflater is fetched with getSystemService("layout_inflater"). frameBaseline gets setLayerType(1, null). setBgColor only wraps the drawable in a RippleDrawable when SDK_INT is at least 21. The drag-and-pinch handler masks getAction() with 255 and sets its mode field to 0 or 2. The rotation listener switches on cases 0, 1 and 2, and the scale listener on cases 0 and 2. Existing comments have to explain each number because the code does not.

Every one of these numbers has a name already. -16777216 is 0xFF000000, which is Color.BLACK. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. Layer type 1 is View.LAYER_TYPE_SOFTWARE, which the nearby comment already calls a software layer. API level 21 is Build.VERSION_CODES.LOLLIPOP. 255 is MotionEvent.ACTION_MASK. Touch actions 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The pinch handler declares its own ZOOM = 2, so the literal 2 assigned to mode should be ZOOM. The 0 used both as mode's initial value and on ACTION_POINTER_UP should be NONE. I expect NONE to be declared with ZOOM among the mode constants, but I need to confirm that before relying on it. If it is missing, the build fails instead of quietly misbehaving.

I use the existing constants instead of adding private static finals, because the framework names are what readers search for and what lint expects. The class's own NONE and ZOOM exist precisely to name the mode values, and leaving the code beside them using raw numbers makes those declarations pointless. Every substitution is the same value, so runtime behaviour is the same. Case labels stay legal because the MotionEvent fields are compile-time int constants. The labels in each switch stay distinct.

One detail to check is that the scale listener switches on motionEvent.getAction() without masking. I keep that as it is, since ACTION_DOWN and ACTION_MOVE equal the old 0 and 2, and changing it to masked handling would be a behaviour change, not a naming cleanup. The rotation listener switches on a local action variable. Whatever it is derived from, replacing 0, 1 and 2 with the named actions matches exactly the same events. The 50.0f pinch threshold and the 360-degree wrap are not identifiers of this kind, so I leave them alone.

The only supporting edit is importing android.content.Context for the service constant. View, MotionEvent, Build and Color are already used in the file, so they should already be imported. Some comments still speak of "layer type 1", "masking with 255" and "mode 2". They remain true and now sit next to the named form. I could trim them later, but this change is about the code itself.

Since nothing should behave differently, a test should pin down that nothing did. A fresh view should report black for both background and stroke. On LOLLIPOP and above, setBgColor should still produce a RippleDrawable on frameImage, and below that a plain ColorDrawable. frameBaseline should use a software layer. A synthetic down/move/up sequence on the rotate and zoom buttons should give the same rotation and size as before. A two-finger sequence should enter zoom only when the fingers are more than 50 px apart and return to the idle mode on pointer-up.